In the venue classes screen, the method that checks whether the device is ready for beacon attendance is named openUploadAttendance. The name suggests it opens an upload screen, but it only verifies Bluetooth, location and related permissions, prompting the user when something is missing. Its sibling for non-Bluetooth mode is named isStone, which says nothing about what it checks. These names mislead anyone reading the many call sites in the attendance flows. The two checks should be renamed after what they actually verify. Behaviour at every call site must stay exactly the same.

The activity has a private boolean method, openUploadAttendance, whose Javadoc says it returns true only when the required permission is held and locationReady is true, and that every false return first shows a prompt or a permission request. It starts by getting the BluetoothManager from the system services. It does not open or upload anything. Callers throughout the class treat it as a gate. Inside the time-window checks against studentRecord.fatherName and studentRecord.mobile, and inside the many dialog handlers that call preferences2.setDate("mark"), they call it and then either return or go on to initBeaconScanner. Reading those sites, "if open upload attendance then init beacon scanner" makes no sense, so the name is the problem.

The second method, isStone, is public. Its comment says it is like the first method, except that in non-Bluetooth mode it checks only automatic time, and that a missing setting returns the previous value of autoTimeEnabled. It reads Settings.Global.AUTO_TIME and AUTO_TIME_ZONE. Why it is called isStone is unclear, and the name conveys nothing. I'll rename the first to checkDeviceSettings and the second to checkAutoTime, and update the Javadoc cross-reference so it points at the new name. The comment text itself is already accurate.

I considered merging the two into one method that takes the isBlueAtt flag, because two call sites already pick between them on preferences1.isBlueAtt(): a ternary before startNightClass and an if/else with early returns. Merging would change the structure at every other call site, which call only the Bluetooth check. It also risks blurring the difference in behaviour: the full permission and location check with prompts versus the auto-time-only check that falls back to the previous value. A pure rename keeps the scope small and reviewable.

Edge cases matter only in the sense of missing nothing. Every reference must be updated: the negated early-return uses, the positive if-then-initBeaconScanner uses in the dialog callbacks and the grace-time branches, the ternary, and the if/else pair. Because isStone is public, I need to search the rest of the project for outside callers, such as other activities, fragments or layout onClick bindings, before renaming it. The compiler will catch Java references but not reflective or XML ones. The private method can only be referenced inside this class, so the compiler settles that one.

No logic changes. Conditions, return values, the 600000L offset, the gracetime comparison and the order of calls all stay as they are. The only other text I touch is the Javadoc line that names the renamed method. I'll leave the surrounding comments, such as the one explaining that Bluetooth mode checks the full beacon preconditions, since they already describe the behaviour correctly.

For tests, the useful ones pin down behaviour that should survive the rename. With Bluetooth attendance enabled and the device check failing, initBeaconScanner must not run and the flow must return early. With the check passing, the scanner starts. In non-Bluetooth mode, startNightClass runs only when automatic time passes. When the auto-time setting is missing, checkAutoTime must return the previous autoTimeEnabled value. A build that compiles cleanly, plus a project-wide search for the old names, confirms the rename is complete.